UpgradeBankActivity does not line up with the shared SMS and callback APIs that other screens are to use. Its auth SMS request, its success handling and the clearing of the auth send time need to follow the same API as the other activities so the screen builds and behaves consistently.

Right now UpgradeBankActivity builds its auth SMS through SmsMngLocator.getSmsInfoBuilder() and sets the number with setPhone. On success it handles onBindSuccess, dismisses the waiting dialog and calls removeSendTime(BusinessType.auth). It then sets RESULT_OK before finish(). The SMS builder is to expose setMobile and setBusinessType. AddBankActivity and SetNewMobileActivity are to use setMobile, sendSms and resetSendTime. AddBankActivity's detail callback is to handle success through onMessage. So this activity has to follow the same names: setMobile(phone), an onMessage(String orderNo) override and resetSendTime(BusinessType.auth).

I keep the behaviour the same. The dialog is dismissed, the auth send time is cleared, and the result is set before finish(), as the comment says. The phone pattern check before sending and the startSending call also stay as they are. I still need to check that the callback type used here really declares onMessage, so the override compiles and actually fires. A test should pin down that a successful bind clears the auth send time and returns RESULT_OK, and that the SMS request carries the entered number.